The tab content code calls the composer through names that say nothing: z(), Q(), l(), Y(), k(...), i0(), K(), p(true), and a field S_3. A reader cannot tell which call skips, which opens or closes a node, or which reads a remembered value without checking the composer class each time. I want these calls in the tab label and the top-bar column to use names that describe what they do, matching the other composable content classes, while behaving exactly the same. This matters because the skip and node-emission paths are easy to break when nobody can read them.

Today both branches of invoke in TabContent guard their bodies the same way. If the low two bits of the changed value equal 2 and z() returns true, Q() runs instead of the body. Otherwise the column branch reads l() for the local map and calls Y(). It then calls k(constructor) when S_3 is set and i0() when it is not. It writes the measure policy and local map, and writes the composite key only when S_3 is set or K() differs from it. At the end it closes the column with p(true). None of these names says what the call does, and the comments have to carry all the meaning.

I am mapping each call to the composer's descriptive equivalent. z() becomes getSkipping() and Q() becomes skipToGroupEnd(). l() becomes getCurrentCompositionLocalMap(), Y() becomes startReusableNode(), and the S_3 field read becomes getInserting(). k becomes createNode, i0 becomes useNode, and K() becomes rememberedValue(). The one call that needs care is p. Here p(true) closes a node, so it becomes endNode(). Elsewhere p(false) closes a replace group and maps to endReplaceGroup(). I cannot rename p blindly; each site needs its argument checked. S_3 also turns from a field read into a getter call. I still need to confirm that getInserting() returns that same field with no side effects, and that K.s_2 exposes all these methods with these signatures.

I am keeping the opaque helpers, such as K.A_2.v, K.A_2.m, B.b0_2.r and the u0.j_2 setters, as they are. This pass covers only the composer's own API. It matches the renames in HeaderContent, ScreenSection and AdminMenuContent, so the composables read the same way. Where a comment names an old call, it should use the new name too.

A test should show that behaviour is unchanged. A changed value whose low bits are 2 skips the body only while the composer reports skipping, and a value of 3 always recomposes. On first insertion a node is created, and on later passes it is reused. The composite key setter runs only when inserting or when the remembered value differs. The bold selected tab and the column layout should render as before.